SuspendFunctionHost has no methods. WrappedContinuation and ResultWrappingContinuation both call owner.execute on it, one with three arguments and one with seven, so the project does not compile. Those two calls need members they can resolve to, with parameter shapes that match how each continuation calls them. The suspend bodies themselves are not available and are never invoked.

Today SuspendFunctionHost is just a class holding a Context. WrappedContinuation calls this.owner.execute(0, this, null), and ResultWrappingContinuation calls this.owner.execute(null, null, 0L, null, null, 0, this). Both calls are unresolved. Each continuation is the frame of its suspend call: in the three-argument form the continuation is the second argument, and in the seven-argument form it is last. Both compare the result against CoroutineSingletons.COROUTINE_SUSPENDED, so the return type has to be Any?. I'm adding two execute overloads typed on kotlin.coroutines.Continuation. That matches the other files, which are moving to real kotlinx and kotlin coroutine types.

I am declaring them as plain functions that take an explicit Continuation, not as Kotlin suspend functions. A suspend function would add a hidden trailing parameter, and that would not fit the three-argument call, which passes the continuation in the middle. The parameter kinds follow the call sites: Int, then Continuation, then Any?; and Any?, Any?, Long, Any?, Any?, Int, then Continuation. That keeps overload resolution unambiguous. No body is known, so each one throws through TODO with a note instead of returning an invented value. It would be worth checking that nothing else reaches these methods at runtime. A test only needs to confirm that both continuation classes compile against the host. It could also confirm that calling either overload throws NotImplementedError rather than quietly returning a value.